The helper that sends an encoded request to the server and returns the response body is called `SocketFactory.sendAndreceiveBody`, with a lowercase "r" in "receive". This breaks the camelCase style used everywhere else and makes the method easy to mistype or miss in autocomplete. Callers across the signing, verification, hashing, timestamp, encryption and certificate code all use this spelling. The method should be named `sendAndReceiveBody`, and every caller should use that name. Behaviour must not change at all: the same requests, the same operation labels, and the same null handling.

Every request to the server goes through one static helper, `SocketFactory.sendAndreceiveBody`. In this class the pattern is always the same. A request object such as `SignDataInitReq` or `VerifySignedMessageFinalReq` is wrapped in an `SvsRequest` with an `ApiMethodId` value. The helper is then called with the `sof` instance, a string label for the operation, and `svsRequest.getEncoded()`. It returns an `ASN1Sequence`, and a null sequence means the exchange failed. Each caller then maps that null to its own failure value: `null`, `false`, `errorCode.SOR_SIGNDATAErr` or `errorCode.SOR_VERIFYSIGNDATAErr`. The comment at the first call site notes that the body is read from element 2 of the sequence.

The only problem is the method name. "sendAndreceiveBody" mixes cases partway through, unlike the camelCase used elsewhere. That makes it awkward to type, to search for, and to read next to the other well-formed names. The fix is a rename to `sendAndReceiveBody`, with every call site updated to match. The declaration in `SocketFactory` itself probably changes along with the callers, but I still need to look at it there.

Another option is to keep the old name as a deprecated method that delegates to the new one. That would only be needed if code outside this project calls `SocketFactory` directly, and I still need to check whether that is true. Inside the project, a straight rename is cleaner than carrying two names for one operation. The compiler will flag any caller I miss, so the rename is cheap to verify. The other callers I know of are `TimeStampApi`, `HashApi`, `SvsSofInstance` and `EncryptDecryptUtils`. Further files outside those may also refer to the old name, so I will search the whole source tree rather than rely on that list.

I keep this change strictly mechanical. Only the method name moves. The `sof` argument, the `getEncoded()` payload, the operation label strings and the null checks after each call stay exactly as they are. Some of the labels look questionable. "SignData_Init" is passed both for `SIGN_DATA` and for `SIGN_DATA_INIT`. The verify-update path passes "SignData_Final". `HashApi`'s final step sends "hashUpdate". Those labels deserve their own look, but changing them here would mix a behaviour change into a pure rename and make it harder to review. I leave them untouched in this change and will raise them separately.

There are a few edge cases to watch. Some call sites split the argument list across lines, as in `SvsSofInstance`'s verify-signed-message call, so a single-line search could miss them. Any reflective lookup or logging that uses the method name as a string would not be caught by the compiler. I need to search for the old spelling as text, not just as an identifier. Comments and documentation that mention the old name should be updated too.

For testing, the main check is that the project compiles with no remaining reference to `sendAndreceiveBody`. Beyond that, a test should confirm that behaviour is unchanged. With a stubbed or failing exchange that returns null, each wrapper should still return its existing failure value: `null` for the sign and final operations, `false` for the verify and verify-final operations, and the `SOR_` error codes for the init and update steps. With a successful stub, the body should still be taken from element 2 of the sequence.